When the floating button is released on the right half of the screen, it snaps to a position past the right edge and ends up off-screen instead of resting against it. Taps on the floating view also don't register until clicks are explicitly enabled. Both problems hit FloatView and FloatLayout. The view should dock flush with the right edge and respond to taps by default.

In the touch-release branch that snaps to the right side, the target x is computed as screenWidth + x + contentView.getWidth(). The existing comment's own example gives 1220 for a 1080-wide screen, which is past the edge. The target that keeps the view visible and flush is screenWidth - contentView.getWidth(), so 980 in that example. I keep moveDistance = rawX and onRightSide = true as they are. The later horizontal update is deferred, so the animation should probably still run from the start point to this target, but that is worth a check. Separately, clickEnabled has no initializer and so starts false, which probably suppresses clicks until a setter runs. I default it to true.

FloatLayout has the same field and the same formula, so I fix both the same way. A test should drop the view on the right half and assert the final x equals screenWidth minus the content width. It should also assert that a tap fires the click listener without any enabling call first.